The reminders screen is out of step with the rest of the app. Its lifecycle methods, arguments, permission callback and file deletion use names nothing recognises, so the screen never reads its arguments and never builds its list. It also calls settings accessors and a background-task class that have moved. Deleting a reminder should also cancel its scheduled alarm, and deleting a recording kept in a user-chosen storage folder should work. The fragment should compile against the current project and behave like the other fragments that were just brought in line.

Right now this fragment overrides methods with unclear names: Q0, U0, V0, l1, g1, n1 and k1. It reaches its host through F(), its arguments through K() and a context through M(), and stores arguments with f2. Its imports also have unclear names: h.b.h0 is used as a parameter annotation and h.n.b.a as a document handle, with methods j, g and e. Nothing suggests these match the AndroidX Fragment API. In that case the framework never calls what is meant as onCreate and onCreateView. The activity field is never assigned, and the permission result never reaches PermissionChecker. The sibling fragments being converted alongside this one, such as LiveEpgFragment, are moving to onCreate, getActivity and setArguments, so the fix here is the same kind of translation.

The lifecycle overrides become onCreate, onCreateView, onDestroy, onResume, onPause, onStart and onRequestPermissionsResult, with androidx.annotation.NonNull on the arrays. The host comes from getActivity(), the arguments from getArguments() and setArguments(), and the adapter's context from getContext(). The RecyclerView.g0 parameter in onItemBound becomes RecyclerView.ViewHolder. The body of onItemBound is empty, so only its signature matters.

In the static deleteRecording, the document handle is really a Storage Access Framework tree. I use DocumentFile.fromTreeUri, findFile with the recording's file name, and delete. findFile can return null when the file is already gone. The existing try/catch turns the resulting exception into false, which is acceptable, so I keep that shape. The folder now comes from the settings' getRecordingPath instead of getExternalStorageUrl, and the time zone from getTimeZone instead of getTimeZoneId. I should confirm that both accessors exist on the settings object and return what the code expects: a path or tree URI string, and a zone id string. BackgroundTask now lives in app.task, the same package the new ReminderSectionAdapter imports it from.

The adapter field is declared as ReminderAdapter, but setupAdapter builds a ReminderSectionAdapter, with the section lists, getContext() and a RefreshListener. I retype the field to ReminderSectionAdapter and drop the ReminderAdapter import, so the fragment depends only on the section adapter.

The alarm cancellation is the behavioural part. The intent targets MyIntentService, a service, but the pending intent is built with getBroadcast and keyed on reminder.getUid(). AlarmManager.cancel only matches a PendingIntent of the same kind, with the same request code and an equivalent intent. A broadcast PendingIntent can never match an alarm aimed at a service. I switch to getService and key it on reminder.getIds(). My guess is that scheduling uses the ids value as its request code, but I still need to check the code that sets the alarm. If it uses a different key, cancel silently does nothing and the alarm still fires after the reminder is deleted. FLAG_UPDATE_CURRENT stays. Newer targets may also need an immutability flag, and that is worth checking separately.

Tests should pin down three things. Deleting a reminder should leave no matching service PendingIntent, using the same request code the scheduler uses. A freshly created fragment should read ARG_PARAM1 and ARG_PARAM2 back in onCreate. deleteRecording should return true for a file in a plain directory and for one in a document tree, and false when the file is missing. The "dd-MMM-yyyy" day grouping into today and tomorrow should follow the configured time zone near midnight.